Camera and other screens look up string resources through a separate `R$string` class. That reference should resolve against the resource ids the build actually generates, so messages like "preparing for crop" show the right text. Lookups should go through the standard generated `R` class, with its nested `string` ids.

Today this click listener imports `com.path.base.R$string` and calls `getString(R$string.camera_preparing_for_crop)` before starting the crop background task, but only when the saved state has no processed file yet. It is unclear whether `R$string` refers to the nested class the resource tool generates. Since it is imported as its own top-level name, it probably does not match how Java source normally addresses generated ids. So the lookup may not compile against the built resources, or it may carry ids that don't match them. The fix is to import `com.path.base.R` and write `R.string.camera_preparing_for_crop`. The branch logic and the call to `startCrop` stay the same.

The same substitution has to be made in every sibling class that uses `R$string`. That includes the other camera listeners and tasks, the composer place task, `Contact.getDisplayName`, and the signup fragment. Any other file still using that form needs checking too. A test should check that an id held in `com.path.base.R` equals the one in the app's `R`, and that it resolves to the built string, for example `dialog_ok` resolving to "OK".